The shared key-mask fields have opaque names like maskGroupOne through maskGroupFive and rightSoftKeyMaskCopy. Reading input code means guessing which one is up, down, left, right, confirm or back. The names should state each key's purpose, without changing how any screen responds to keys.

Right now MapScreen.update uses maskGroupOne and maskGroupTwo to move selX down and up, and maskGroupThree and maskGroupFour to move selY. Each move is clamped between 0 and the last index of cells or cells[0]. Nothing in the names says which key does what. I work it out from the callers: in BattleScreen, group one lowers cursorRow and group two raises it, group three lowers cursorCol and group four raises it, and ActionMenu confirms with group five. So these are up, down, left, right and confirm. The helper methods in Game use names that do not match these roles, and the naming is the real problem.

I am renaming the fields in GameCanvas itself, not adding aliases, so every caller has to change in the same pass. The compiler will flag any caller I miss. In MapScreen this is a pure rename. selX stays on the up/down masks and selY on left/right, and the bounds checks are untouched. A test should confirm that each direction moves the selection exactly as before and stops at the edges.